The social-button sticker editor panel no longer builds against the rest of the editor. It still expects the old editor listener, reads colors from fields the shape layer does not have, and calls color-dialog, background-drawable and adapter methods under names that no longer exist. Its item-selection listener is also an empty stub, so tapping a grid item does nothing. The panel should compile again and talk to the same text-edit listener as the other text panels. The icon and the two frame colors should still display, edit and redraw the sticker as before.

Today this fragment holds a `FlagPanel.EditorListener` as its callback, and its constructor and `getInstance` take one. The sibling panels for background text and solid color have moved to `TextEditFragment3.TextEditListener`. The object that opens these panels probably supplies that type now, so this fragment cannot be created by the same caller. It also reaches the sticker's shape through `model.shape` and reads `iconColor`, `firstColor`, `secondColor` and `styleType`. The shape layer is now reached through `model.layer`, as `ColorFragment2` does with its `ShapeLayer` cast, and those field names don't match what the class exposes.

I'll map the three colors onto the gradient fields the shape layer has. The icon color becomes `gradientStart`, frame one becomes `gradientEnd`, frame two becomes `gradientMiddle`, and the style check moves to `tiling`. That pairing follows how the fragment already uses them: the icon frame shows the first value and frame one the second. The value compared against 1 decides whether the outline exists. I still want to confirm in `ShapeLayer` and in the social-button renderer that `tiling` really carries the style number. If it doesn't, the outline hiding would fire on the wrong stickers. The helper calls change as well. `applyGradient` becomes `BackgroundDrawables.setGradientBackground`, `applyColor` becomes `setLayoutBackground`, and `showColorPicker` becomes `ColorDialogs.showColorDialog`. The arguments keep their current order.

There are two more loose ends. The refresh path calls `adapter.d(selectedPos)`, a name that is unclear. Its job is to redraw the old selection after `selectedPosition` is reset to -1, which is what `notifyItemChanged` does, so I use that. The `ImageGridAdapter2.ImageSelectListener` field is an anonymous class with no body. That either fails to compile or silently drops selections. Rather than fill in an inner class that needs the fragment's state, I'll give it a small named listener in the adapter package that takes the fragment. That keeps the fragment short and matches how `BackgroundTextFragment` is moving its grid listener into a named class. The layout lookups also need the project `R` import, which is missing.

The behavior I want to keep is the style-1 branch. When the style value is 1, the second color is not applied, and `viewOutline` and `hint_color_2` are hidden. This happens both in `onCreateView` and in the refresh path that swaps in a new layer, and both spots have to stay consistent. Each color callback still checks `callback != null`. It then writes the new `GradientSpec`, calls `model.clearBitmap()` so the sticker redraws, updates the swatch, clears `pending` and calls `onActionChanged`. The click handlers still open a dialog only when `pending` is false. I'm not changing how `getInstance` reuses the first instance until `onDestroyView` clears it.

Other places need attention too. Every caller that passes a `FlagPanel.EditorListener` into this fragment has to pass the text-edit listener. The new listener class has to exist in the adapter package with a constructor that takes this fragment. I'll check whether other code still reads `iconColor` and related fields on the shape layer, since those readers would break in the same way.

For tests, opening the panel on a sticker whose style value is 1 should leave the outline views gone. Any other value should show frame two colored from `gradientMiddle`. Picking a solid color for the icon should store a `GradientSpec` in `gradientStart`, clear the bitmap and call `onActionChanged` once with the model. A gradient pick for frame one should end up in `gradientEnd`. After the refresh path runs, the adapter's `selectedPosition` should be -1 and the previously selected row should have been redrawn. A grid tap should now reach the fragment instead of being ignored.